The group select dialog no longer builds against the reorganised group data layer. The group relation DAO now lives in the shared group package, and several repository and DAO methods it relies on have been renamed or dropped elsewhere in the app. The dialog should compile again and behave as before: show the same combined groups with their waiting-to-publish counts, and clear owners and cached users the same way. Other screens are being moved to the same layer at the same time.

Today the dialog imports GroupRelationDao from an old package. It also calls three things that are going away: groupRepository.countWaitPublish for each item's waiting count, photoRepository.findByGroupIds when the user has selected ids, and removeUsers on the FenteViaManager DAO when clearing. The other presenters being updated at the same time move to countUnpublishedByGroup, getByGroupId and the shared GroupRelationDao. So the dialog has to follow. The import, the count call and the user removal, which becomes deleteUsers, are straight renames. The batch lookup needs more thought. Unless I add a batch query back to the repository, the simplest match is to walk selectedIds, call getByGroupId for each one and collect the non-null members into a fresh ArrayList.

That loop changes a few details I should keep in mind. It runs one lookup per selected id, which is probably fine for the few ids a user selects. It skips ids that no longer resolve, so stale selections don't put nulls into fillCombineItems. The result follows the order of selectedIds, and a repeated id would appear twice. I'm not sure the old batch query behaved the same way there, so that is worth a look. The empty-selection path still uses findOrphanGroups. A test should check three things. Selecting a mix of existing and missing group ids gives only the existing members. The waiting count on each combined item comes from the renamed count method. Clearing an item still removes the user ids from the DAO and from GroupNamedUtils' cache.